The class that builds the Bugsnag client for the logging feature does not go through the library's documented API. It relies on single-letter types and members such as `a`, `c`, `o.ey`, `conf.o_3.u` and `conf.c(40)`, so nobody can tell what it configures. Neighbouring logging code is moving to the public Bugsnag API, and this class should match. The result should be a readable client builder with unchanged behaviour: the same API key, the same dev/QA/production release stage choice, the same breadcrumb limit, and any exception still returned as a failure.

Today `BugSnagClient` is a `SynchronousUseCase` typed on an unclear class `a`. Its `run()` builds a `c` from `BuildConfigWrapper.bugSnagApiKey` and writes the release stage into `conf.o_3.u`. The stage comes from a `when`: development if `isDevUseCase()` is true, then QA, then production from `isReleaseUseCase`. It then calls `conf.c(40)`, which from its context is most likely the breadcrumb limit. Finally it hands `app` and `conf` to `ey.b` and wraps the result in `Either.Success`. The catch block turns any exception into `Failure.DefaultFailure`. None of these names say what they do, and `BugSnagTree` is already moving to `Configuration`, `releaseStage`, `maxBreadcrumbs`, `addPlugin` and `Bugsnag.isStarted()`.

I'll switch the type parameter and the return type to `Client`. I'll build a `Configuration` and set `releaseStage` and `maxBreadcrumbs = 40` as properties. For startup I'll use `Bugsnag.start(app, conf)` instead of constructing `Client` directly. `Bugsnag.start` probably registers the library-wide instance, and `BugSnagTree.isStarted` now depends on `Bugsnag.isStarted()`. A bare constructor would likely leave that check false. The stage order and the existing `getOrDefault(false)` calls stay exactly as they are, and so does the try/catch.

One inconsistency remains: this class uses 40 breadcrumbs while `BugSnagTree` uses 50. I'll keep 40 here, since this task should not change behaviour, but that gap still needs a look. Other callers of `BugSnagClient` that expect `a` have to move to `Client`. A test should check that each flag yields its stage, that the breadcrumb limit is 40, that a successful run returns a started `Client`, and that an exception during startup comes back as `DefaultFailure` rather than being thrown.